The home tabs need their scrollable host binding to work like the other home bindings. Today it can only be built from an existing root view. It cannot inflate its own layout, and it does not fit the binding contract that the home fragment and its pages now use. Tab pages need to be able to create their host directly.

Today ScrollableHostBinding is a plain holder. It implements androidx ViewBinding, and its constructor takes a FrameLayout root and an int variant. It has no way to inflate the scrollable_host layout itself, so callers must inflate and cast on their own. The home fragment's bindings, HomeFragmentBinding and HomeFragmentRootBinding, are moving to the J0.a_2 interface, whose single method b() returns the root view. This class should match them, so I switch the interface, implement b() by delegating to getRoot(), and add a static inflate(inflater, parent, attachToParent) that mirrors their companion inflate.

When attachToParent is true, inflate returns the parent, so I take the parent's last child as the root. That is the same approach the Kotlin bindings use. An inflated host is always variant 0, the nested-scroll host. The existing getRoot override stays. A test should check that inflate gives a FrameLayout root with variant 0 both when attached and when not, and that b() returns that same root. Callers that depend on the ViewBinding type probably need a look.